The list-view callbacks on HomeContract.ListView are misnamed. `showRefreshing` actually shows a "refresh empty" toast, and `hideRefreshing` actually sets a loading background on the pager. The names mislead anyone reading the presenter or the fragment. Rename both so that each name says what the method does. Behaviour must not change.

In VideoListFragment, `showRefreshing` only shows a short toast with R.string.refresh_empty. `hideRefreshing` sets bg_play_video_loading as the background of mVerticalViewPager, and a delayed post clears it one second after a non-empty load. So the names say the opposite of what happens. The presenter's comments are just as misleading: the empty-first-page path claims it "keeps the refresh indicator", and the remove-item path calls `hideRefreshing` beside a note about removing a progress bar. I'm going to rename them `onRefreshEmpty` and `showLoadingBackground`. These describe the effects without reworking the behaviour. Splitting or changing the behaviour would be a bigger, riskier change.

Everything that uses these names has to change together: the two HomeContract.ListView declarations, the two overrides in the fragment, the fragment's own empty-first-page call, the three presenter call sites, and the comments that mention the old names. Any other ListView implementors probably need the same rename, so I still need to check for them. The presenter's inline Chinese comment on the remove path stays as it is for now, even though it describes removing a progress bar rather than setting a background. Since this is a pure rename, a test should confirm that an empty first page still produces the toast and that emptying the list through item removal still sets the loading background.